The view-model factories under com.prisavia.redeem depend on placeholder packages such as meta, inject, generated, codegen and app.factory instead of the real Dagger/Hilt and javax.inject types. So they don't plug into Hilt's injection graph. Make them conform to the real Dagger factory contract so Hilt can use them.

LotteryRecordsViewModelFactory currently implements meta.AdExtra<LotteryRecordsViewModel>. It is annotated with meta.Generated, meta.ScopeInfo and meta.ScopedMarker, and it takes an inject.Provider<RedeemRepository3>. These names don't match what Hilt's generated components expect: a dagger.internal.Factory carrying ScopeMetadata, QualifierMetadata and DaggerGenerated, fed by javax.inject.Provider. Sibling factories have the same problem with different placeholder packages, and the key-set provider calls RewardContent.checkNotNull instead of Preconditions.checkNotNull. I'm mapping each placeholder to its Dagger counterpart rather than writing a local adapter interface. Dagger's components call Factory and Provider directly, so a shim would still leave the types incompatible.

The provider field and constructor keep their shape; only the Provider type changes. The same import and annotation swap has to go through every factory in the module, including ones that already use a Factory interface from a wrong package. Any callers that construct these factories with the old Provider type probably need a look too. A test should check that the project compiles against Hilt and that each factory builds its view model from the injected providers.